The storage-permission result handlers in the task activities compare the request code against a bare literal, 1010101. Each activity repeats the same magic number, and nothing ties it to the code that makes the request. If one copy drifts, the permission result is silently ignored. The value should come from one shared, named place.

In TaskUploadRateImgActivity, onRequestPermissionsResult checks whether requestCode equals the literal 1010101. BrowsedTaskDetailsActivity switches on that same literal. When the first grant result is PERMISSION_GRANTED, each one shows a toast asking the user to repeat the action. The number has no name, so a reader cannot tell it is the read-external-storage request code. It is also duplicated across activities, so changing it in one place would break the match in another.

I'll reference a READ_EXTERNAL_STORAGE_REQUEST_CODE constant in com.bradeto.app.util.Constants and import it in both activities. It has to be a compile-time constant so it still works as a switch case label in BrowsedTaskDetailsActivity. Its value should stay 1010101 so behaviour does not change. The places that call requestPermissions with this code probably still pass the literal and need a look so they use the constant too. The comments that mention 1010101 remain accurate for now. A test should check that a granted result for this code still shows the toast and that other codes are ignored.